The field names on GameWorld don't match what they hold. The procedure table is called npcs, the use/lock events are called locks, and the hint rules are called containers. There is also an int called moves. Readers misread the engine. Rename these fields to describe their contents, consistently with GameState.

GameWorld holds procedures under `npcs`, LockData entries under `locks`, and SpecialRule hint entries under `containers`. CommandProcessor iterates `containers` to collect active rules and looks procedures up in `npcs`, so the names actively mislead. GameState has the same mess (doors holding Rooms, version holding the watched room id) and is being renamed alongside it. The loader reads a starting room id and then the room id checked on every move, so I'm giving GameWorld the names GameState now uses: `procedures`, `useEvents`, `hintRules`. The int field `moves` becomes `watchedRoom`. I need to check that the value copied into it really is that loaded room id and not a move counter.

This is purely a rename. Types, initializers and the other tables stay as they are. Every reference must follow, including the hint-rule loop and the useEvents scan in CommandProcessor, plus anything else that touches these fields. Reflection or save-state code keyed on field names still needs a look. A compile plus a load-and-play test that triggers a hint rule and a lock should confirm behaviour is unchanged.